When I edit a published cargo post and save it, the content or remarks I typed (for example "易碎", fragile) is thrown away and the server stores a fixed placeholder in its place. Saving an edit should keep the content I entered, both after a photo upload and on later edits.

After the images upload, ImagesUploadCallback builds the launchUpdateCargos call from the handler's collected fields. In the slot just before nameStr it passes a literal "-1" instead of anything from the form. The comment above the call says the "-1" and "" arguments are fixed values sent on every update. So whatever content the user typed is replaced by "-1" on the server each time. The earlier "-1" after areaIdStr, which per the fix is the title, and the "" after telStr really are fixed. Only the second "-1" is wrong.

I'll pass handler.activity.contentStr in that slot, the same way the call already reads handler.activity.id and BeginTimeStr. I'll also make the comment say that only the title "-1" and the "" stay fixed. I still need to check that UpdateCargosActivity fills contentStr from its field, and from the existing post, before this callback runs. The test should seed a post with content "易碎" and check that it survives an edit alongside address, yajin and BeginTime. It should also check that the content is still there after a later photo edit.